Background replacement on the camera feed is unreliable. The processor creates its GL texture on whichever thread constructs it, which often has no current GL context, so the texture handle can be invalid. Output frames are also built with a height a few pixels short of the bitmap, which crops or distorts the picture. When segmentation fails, the unmodified camera frame is sent on after the camera may already have released it. Processed frames should have correct dimensions, uploads should land in a valid texture, and the fallback path should forward a live frame.

Right now the constructor of CameraVideoProcessor calls glGenTextures and glBindTexture directly, and the Javadoc openly says it relies on a current GL context on the constructing thread. The later work, uploading the processed bitmap with GLUtils.texImage2D and wrapping it in a TextureBufferImpl, is posted to surfaceTextureHelper's handler thread, whose EGL context is the one that actually matters. So the texture name is created in one context, or in none, and used in another. If the constructing thread has no context, glGenTextures probably leaves textures[0] at zero, and every upload then goes to the default texture object instead of ours.

The cleanest fix is to create the texture on the helper's handler thread, synchronously, so the constructor still finishes with a valid name in textures[0]. ThreadUtils.invokeAtFrontUninterruptibly on surfaceTextureHelper.getHandler() does exactly that and is the pattern WebRTC itself uses for these helpers. I could instead create the texture lazily on the first post, but that adds a first-frame special case and state to track. Even though the bind in the constructor now survives as shared binding state the upload could depend on, I also bind textures[0] explicitly inside the posted runnable before glTexParameteri and texImage2D. The YuvConverter and other users of that context may bind their own textures in between, so relying on a binding made earlier is fragile anyway.

The TextureBufferImpl is built with bitmap.getHeight() - 3 as its height. The texture holds the full bitmap, so declaring it three rows shorter makes the converter sample a slightly scaled or cropped image. I don't see any reason for the offset here; the buffer should report the bitmap's real width and height.

The lifetime of the incoming videoFrame is the other problem. onFrameCaptured hands the bitmap to bitmapFrameProcessor.addBgToFrame, which calls back asynchronously, and the error callback passes the original videoFrame to videoSink.onFrame. By then the capturer has probably already released the frame, so the sink may receive a buffer that has been returned to the pool. I retain the frame right before starting the asynchronous work and release it once on each exit: in the error callback after forwarding it, and in the success path inside the posted runnable after outFrame.release(). That keeps the reference count balanced on both branches. I should check whether addBgToFrame can ever invoke neither callback, or both, since either would leak or over-release; as far as I know it calls exactly one.

A test should verify that textures[0] is nonzero after construction even when the constructor runs on a thread without a GL context, that the output buffer's dimensions equal the bitmap's, and that after a successful or failed segmentation the input frame's reference count returns to its original value, with the error path delivering a still-retained frame to the sink.